When reading the subtitle file, reading the entity file or writing the RDF output fails during processing, the stack trace is printed and processing carries on. Nothing tells the caller that anything went wrong. Callers need to be able to tell a failed run from a good one, so they can report or react to it.

Today `Processing` wraps `subtitler.read()`, `entityr.read()` and the `RDFWriterSubtitleEntity` call each in a `catch (Exception e)` that only calls `printStackTrace()`. That catch is broad, so it swallows more than I/O errors. A malformed SRT can make `SubtitleReader` throw an index or number-format exception, and bad JSON makes Gson throw. The writer accepts null lists and still writes a file, so a run that failed to read its input can leave what looks like a valid output. I don't want to rethrow, because the method is built to keep going and emit whatever it can. I'll set an `errors = true` flag in all three catch blocks instead.

That flag needs a declaration, presumably starting out false, and some way for the caller to read it. I still need to check whether both already exist, and how `RDFizator` should use the result. A test should check two things: a good pair of inputs leaves the flag clear, and an unreadable subtitle or entity file sets it.